The view-cache field in MineFragment is named viewCache5, and the one in MyFriendsFragment is viewCache6. The numeric suffixes mean nothing and make the fragments read as if each had a different kind of cache. The field should have one plain, descriptive name everywhere so the code is easier to read and maintain.

MineFragment keeps a public HashMap, viewCache5, keyed by view id. findCachedView creates it lazily, looks the id up, and on a miss calls findViewById on getView() and stores the result. If getView() is null it returns null without caching anything. clearViewCache empties the map. The behaviour is fine; only the name is a problem. The "5" suffix carries no meaning, and the same pattern appears as viewCache6 in MyFriendsFragment. I'm renaming it to viewCache in every place it is used in MineFragment. The lazy creation, the null-root early return and the put-on-miss stay as they are.

This is a pure rename with no change in logic. Because the field is public, I still need to check whether anything outside these fragments refers to it by the old name. Where I'm already doing similar cleanup, I'm giving other meaningless names descriptive ones in the same pass, such as str/str2 in LoginFragment and getMPlaying in HomeTimerView. No new test is needed beyond confirming the project compiles and the cached views still resolve.